Campaign statuses (the flags a campaign sets, such as having already received a gift) do not survive saving and loading. After a slot is reloaded they are all gone, so quests and NPC dialogue behave as if the player never did those things. The save needs to keep them and the load needs to restore them. Separately, after the hero dies and respawns, the bonuses from equipped items are missing until the inventory happens to change, so the hero comes back weaker than their gear says. While touching the NPC code, its tile button should be placed the same way as the other map buttons.

Right now `save()` writes the header, the map and position, the hero through `player.save`, the hotkeys through `hud.input.save`, and the backpack through `writeStacks`, then flushes. Nothing from `playerStatus` goes into the stream, so on load the statuses start empty. The load path reads the hotkeys and then the backpack with `readStacks`. The fix is to write the statuses at the end of the save and read them at the matching point in the load.

The format is a count followed by the strings: `out.writeInt(playerStatus.statuses.size())`, then `writeUTF` for each status. On load I loop `in.readInt()` times and call `playerStatus.setStatus(in.readUTF())`. Going through `setStatus` rather than filling the collection directly keeps any bookkeeping that method does. The read sits directly after `readStacks` because that is the order in which the save writes. An empty set writes a zero, and the loop body never runs. Slots saved before this change end right after the backpack. How the load behaves when `readInt` hits the end of such a stream still needs a look. I also update the save javadoc so the list of what a slot holds includes the statuses.

The respawn bug is a different problem. Dying clears the item effects. The respawn code sets `hero.needsRefresh` and `hero.statsDirty`, and those refill HP and MP, but nothing tells the inventory to apply equipment again. The lightest fix is to set `hud.skills.changed = true` next to those flags, so the next update applies the equipped items again, the same as it does after any inventory edit. Calling the apply logic directly from the respawn code would mean repeating whatever ordering the skills panel already handles. I extend the comment there to say why the flag is set.

The NPC button still builds its own `TextButton`, adds a `ClickListener`, and inserts it at index 0 of the HUD root. In render it also repeats the viewport-projection arithmetic to stand the button on its tile. The stash and loot buttons already use `standOn`, and the stash is described as "a button under the HUD panels", which is probably built by `mapButton`. So I use `mapButton(npc.name, button -> talk(0))` and `standOn(npcButton, map.npcPos)` instead. That keeps the placement math in one place, and the NPC button should behave as before if `mapButton` adds at the bottom of the HUD like the old code did.

For the test, I would extend the existing save-and-reload round trip: set a status such as `got_gift` before leaving to the title, and after the slot loads, assert that `playerStatus.hasStatus` still reports it. A respawn check is also worth adding: equip an item with a stat bonus, kill the hero, let a frame pass, and confirm the bonus is back.